The promotion dialog that shows another app in FilterActivity, and the matching dialogs in the other screens, use local names that don't say what the views do. There's a misspelled parameter, appDecription. Locals like create_contentLayout, outerLayout, innerLayout and instalButton say nothing about each view's role. The TextView is called appDescription, which is one letter away from the String parameter it receives, so the line that sets its text is easy to misread. Each activity also names the same dialog views differently. I want clear, consistent names across these dialogs, with behaviour left exactly as it is.

Today showAppDialog takes the app name, a description string spelled appDecription, the package name, a banner resource and an icon resource. It shows the dialog, then looks up four layout views by id: shorrelatives, mainsliderunshow, libayoiters and installnames. It also looks up two image views and two text views. It sizes the card to 90 percent and the banner to 50 percent of CollageApplication.selectedCount. Then it attaches DismissPromptListener, CancelPromptListener and RateAppPromptListener to three of the views. None of that needs to change. The trouble is only in the names.

The worst case is the description. The TextView is named appDescription and the String parameter is named appDecription, so the setText line reads as if a field is assigned to itself. A later fix to the spelling would make the two names clash outright. The layout names are also misleading. outerLayout and innerLayout describe position, not role, and the view the code calls innerLayout is the one that dismisses the dialog. I'll rename by role. The card container becomes cardLayout, the mainsliderunshow strip becomes closeStrip, the libayoiters area becomes outsideArea, and instalButton becomes installButton. The views become bannerView, iconView, titleText and descriptionText. The parameter gets its correct spelling, appDescription. That name is only free once the TextView has moved to descriptionText, so both renames have to happen together.

I considered renaming the XML ids as well, since they carry the odd spellings. The layout is probably shared by every activity that shows this dialog, though, so changing it widens the blast radius. Keeping the ids lets the edit stay purely in Java. I'll use the same set of local names in Polaitosdosiv1, Polaitosdosie1 and Polaitosdosij1 so all the dialog builders read alike. In Polaitosdosij1 I'll also rename showFilterInfoDialog to showAppPromoDialog and update its callers and the comment that names it. The share-intent locals in those activities get camelCase (shareIntent, shareMessage) at the same time. That is a separate cleanup that just travels with this one.

The edge cases are about mapping. Each renamed view has to keep its original listener: the libayoiters view still gets DismissPromptListener, mainsliderunshow still gets CancelPromptListener, and the button still gets RateAppPromptListener with packageName. The height math, including the multiply-before-divide order, must stay byte-for-byte the same. I also need to check the rest of each method for any remaining use of an old name, and check whether anything calls the renamed dialog method by its old name.

Since this is a rename, compiling is the main check. A UI test that opens the promo dialog would pin the behaviour down. It should check that the title, description, banner and icon are populated from the arguments, and that the card and banner heights still equal 90 and 50 percent of selectedCount. It should also check that tapping the outside area, the close strip and the install button still trigger dismiss, cancel and the rate/install flow respectively.